Across the order screens, static constants are reached through subclasses or instance references: GridView.VISIBLE, tvNoOrder.GONE and the like. A redundant cast on getLayoutInflater() also draws warnings. I want these lint warnings gone, with behavior unchanged, so real problems stand out in the IDE and build output.

In frmBaseListOrder the empty-list check calls grid_main.setVisibility with GridView.INVISIBLE and GridView.VISIBLE. These constants live on View and are only inherited by GridView. Accessing a static through a subclass compiles to the same value, but the compiler and lint flag it. In the adapter's getView, the result of getLayoutInflater() is cast to LayoutInflater even though the method already returns that type, so the cast does nothing. I'll reference View.INVISIBLE and View.VISIBLE directly and drop the cast. The constants are compile-time values, so the grid still goes INVISIBLE, not GONE, when orderList is empty. tvNoOrder still uses TextView.VISIBLE and TextView.GONE, which raise the same warning and probably deserve the same fix.

The sibling screens have the same pattern, often worse: static access through an instance, such as tvNoOrder.VISIBLE, btn2.INVISIBLE, tvRating.GONE. I'll change all of those the same way. They also have a few other easy cleanups:
- an unneeded cast to double;
- ((Activity)context).finish() where finish() is enough;
- Intent variables misleadingly named settingsActivity.

Tests only need to confirm the visibility toggles still behave the same for empty and non-empty lists.